The engineer-only sleep-time settings page has no way to redraw its form after the stored debug config changes, so the fields keep showing old values. The page should be able to reload itself so the fields reflect the config as it is now stored.

Today the page builds its form once, in the setup path that runs when a debug config exists. Without one it shows the "此頁面僅限工程人員使用" toast and closes; otherwise it wires the touch listener, the toolbar back action, and the save and cancel buttons through DebugMenuClickListener. Nothing re-reads the config afterwards. If the config is changed elsewhere, say by an action on this page or by another debug screen, the fields stay stale until the user leaves and reopens the page. I want a public refresh() that detaches and reattaches the fragment through parentFragmentManager. That recreates the view, so the existing setup runs again and the fields are filled from the current config.

I prefer this to re-filling each field by hand because it reuses the one place that already builds the form. The close path also gets renamed from closePage() to close(), so the helper's declaration and any other callers probably need the same rename. If the config has gone missing by the time of a refresh, the rebuilt view would show the toast and close, which seems acceptable. A test should confirm that refresh() shows the updated stored values and keeps the save and cancel wiring intact.